The order-detail binding no longer lines up with the screen code. The activity and the abstract base binding for the sent-order detail screen now refer to the cancel/confirm-receipt text view as tvCancelOrReceipt. They expect the three bound variables to be set through setIsPending, setOrder and setLogisticsVisible. The concrete binding still uses the old view name and the old setter names, so it does not fit the base it extends or the callers. The binding should use those names throughout. Its behaviour must stay the same: the button's background, text colour, label and visibility, and the generic setVariable path.

Right now the concrete binding overrides setFlag, setOrderInfo and setExpanded, and it drives a view field called statusButton. That field gets its tag cleared in the constructor. In executeBindings it is the target of the drawable and colour lookups and of setGone with isFinished. It also receives the background, text and text colour whenever bit 1 (flag) or bit 3 (invalidate all) is dirty, which is the 0xa mask. The base class it extends now declares tvCancelOrReceipt as its public TextView, with no statusButton. Its abstract setters are presumably named after what the values mean on this screen: whether the order is pending, the order itself, and whether the logistics block is visible. The override annotations and the field references therefore point at names that no longer exist.

The cause is a naming mismatch, not a logic bug, so I want the smallest edit that makes this class agree with its base. I rename every use of statusButton to tvCancelOrReceipt. I rename the three setter overrides, and I update the calls to them inside setVariable. I considered keeping the old setters as extra methods that forward to the new ones. That would leave two public ways to set the same variable, and the old names would still not override anything, so I am dropping them.

The BR ids do not change. Id 17 still maps to the boolean, 32 to the OrderInfo and 4 to the ObservableBoolean. Generic callers that go through setVariable, such as adapters or include bindings, keep working. The protected fields flag, orderInfo and expanded in the base keep their names, so the setter bodies still assign this.flag, this.orderInfo and this.expanded. The dirty-bit layout stays as the trailing comment describes it: bit 0 expanded, bit 1 flag, bit 2 orderInfo, bit 3 invalidate all. The logistics setter still calls updateRegistration on slot 0 before it replaces the field, so the old observable is still unregistered. I also leave the local names statusButtonBackground, statusButtonTextColor and statusButtonText alone. They are only temporaries inside executeBindings, and renaming them adds churn for no benefit. The parameter names Flag, OrderInfo and Expanded are equally harmless.

There are a couple of edge cases. Passing null to setLogisticsVisible still drops the registration exactly as before. A wrong-typed value passed to setVariable still throws ClassCastException from the cast, and an unknown id still returns false. The background choice and the text colour still depend only on flagGetValue. Visibility still comes from isFinished, inside whichever dirty mask guards that block, and I am not touching that condition.

Beyond this file, anything that called binding.statusButton, setFlag, setOrderInfo or setExpanded on this binding probably needs a look, most likely the detail activity. The same kind of rename appears in the cart toggle binding and the sign-in binding, so other generated-style bindings may be on the same sweep. That is worth checking before building, but it is outside this class.

A test should inflate the binding and call setIsPending(true). It should then check that tvCancelOrReceipt shows the cancel-order label, the pending background and the pending colour. After setIsPending(false) it should check the other resources. Setting an OrderInfo through setOrder should fill the order number and create-time views. Toggling the ObservableBoolean passed to setLogisticsVisible should rebind without calling the setter again. Calling setVariable with ids 17, 32 and 4 should give the same results as the named setters, and an unrelated id should return false.